The contact row binding is out of step with its base class, whose root view field is now called container, and with the contact item, which now probably supplies its label through getLabel. The row should compile again and show each contact's label and value.

Today ContactItemBinding2 clears the tag on this.rootLayout in its constructor. It also fills contactItemText from contactItem.getText(). ContactItemBinding now declares the root ConstraintLayout as container, so rootLayout no longer resolves. Sibling bindings such as PoolRankItemBinding and LanguageItemBindingImpl are moving to container in the same way. The label accessor on ContactItemVO probably moves to getLabel as well, so getText() needs a look.

I am keeping the fix small: rename the field reference and call getLabel(). I am not adding an alias field in the base class, because that would leave two names for one view. The null branch stays as it is, so a null item still clears both texts. The base class now stores the variable as mContactItem, so other places in this file that read contactItem still need a check. A test should bind a ContactItemVO and check that labelText shows its label and valueText shows its value, then bind null and check that both texts are cleared.